Service search by name and the category list only return cached rows whose is_deleted flag is 0. We are retiring that soft-delete flag for these caches, so both queries should return every cached service type and category. The behaviour of the name match itself should not change.

Right now `getServicesByName` filters on `ServiceTypeCache.COLUMN_IS_DELETED=0` as well as the LIKE on the name. `getCategory` filters on `CategoryCache.COLUMN_IS_DELETED=0`. Both treat the local table as holding soft-deleted rows that have to be hidden. We are dropping that model, so the flag should no longer decide what these queries return. The column and its constants are probably going away too, and then Room would fail these queries at compile time. I am removing the condition rather than replacing it with some default check. If it stayed as a no-op, it would keep the column's name alive and mislead readers.

The LIKE keeps its current behaviour. The keyword is used as given, callers add %, and case is ignored only for ASCII letters. Some work still needs a look. Any other DAO queries or sync code that set or read `COLUMN_IS_DELETED` probably have to delete rows outright instead, and the schema may need a migration.

A test should cover a few things. `getCategory` returns all inserted rows. `getServicesByName` with a `%term%` keyword matches regardless of ASCII case. Records that the server reports as removed no longer appear, because the sync code deletes them from the cache.